The generated wrapper for CIM_SharedDeviceManagementService has several faults. Asking for a creation service with a new namespace silently returns the one built for the first namespace. Creating an instance twice resends every property set before the first create. When an enumeration fails, the caller may get no WBEMException, or not the real error. The OperationalStatus and StatusDescriptions setters send a single value under an array type, so the property does not match its declared type. Each namespace should get its own service. Each create should send only newly set properties. Failures should always reach callers as WBEMExceptions. Array properties should be well formed.

I start with getCIM_SharedDeviceManagementService_CCreationService. It builds a CCreationService only when m_creationService is null and then returns that cached object forever. The namespace_i argument therefore counts only on the first call. A later call with another namespace hands back a service still bound to the old m_namespace, so instances get created in the wrong place without any error. I want to keep the caching, because the Javadoc promises callers share one property list. So I rebuild only when the requested namespace differs from the cached service's m_namespace. I compare with Objects.equals so that a null namespace is handled and a repeated null still hits the cache. That needs the java.util.Objects import. I also update the field's Javadoc to say sharing holds per namespace.

Next is CCreationService.create. It wraps m_list into a CIMInstance and calls m_client.createInstance, but it never clears the list. The comments on newInstance and on m_list even describe this: calling again sends the same set again. Together with the cached service, the second create carries the first create's properties plus any new ones, including duplicates. I clear m_list only after createInstance returns. If the server throws, the caller keeps the collected properties and can retry. I rewrite the comments on newInstance and m_list to match.

The catch block that turns iteration failures into exceptions rethrows iter_i.getWBEMException() and drops the caught exception e. If the iterator has recorded nothing, which is likely when the failure comes from our own parsing (a cast or a constructor), that call probably returns null. Throwing null gives a NullPointerException, and the real cause is lost. Instead I want the iterator's recorded error when there is one, else e itself, wrapped in a WBEMException when it is not already one. I use Util.getWBEMException(iter_i, e) for this. I still need to confirm that this helper exists in Util with that contract, since nothing else is changing alongside this file. Once this holds, the comment in the enumerate method above it becomes true in a stronger form: every failure in parseResult surfaces as a WBEMException, so an empty array really means no instances. I reword that comment.

The two setters for OperationalStatus and StatusDescriptions build their type with the two-argument CIMDataType constructor and a size of 0. That probably declares an array type, but they pass a single UnsignedInteger16 or String as the value. The value does not match its type, and the client or CIMOM will likely reject it or misread it. Since each setter takes one element, I declare a size of 1 and wrap value_i in a one-element array of the right element type. That keeps the public setter signatures unchanged. Adding array-taking overloads would be a larger API change than this fix needs.

Edge cases: calling the namespace method with the same namespace must return the identical object, so properties set through an earlier reference survive. A failed create must leave the list intact. A null namespace compared with a cached null namespace must reuse the cache.

Tests should pin down the following. Two calls with different namespaces return services bound to each namespace. Two calls with the same one return the same instance. A second newInstance after a successful one sends only the properties set in between. A failing createInstance keeps the properties. A parse failure with no error recorded by the iterator yields a WBEMException carrying the original cause. The two setters produce array-typed properties whose values are one-element arrays.